The media player activity's injection helpers no longer match the activity. They write a `presenter` field the activity does not declare, and they take player types that differ from the presenter contract and file resolver the component now supplies. As a result the activity never reliably gets its presenter and file resolver. They need to line up again.

Today `MediaPlayerActivityInjector` implements an interface with the unclear name `b_2`. It takes `FileResolver` and `PlayerPresenter` from a `player` package, and `injectPlayerListener` assigns `instance.presenter`. The activity, however, holds its presenter in `mPresenter`, which is being typed as `MediaPlayerContract`, and its `helper` is being typed as `app.files.FileResolver`. The component casts the `controllerHolderRef.get()` result to `MediaPlayerContract`. So the helper's signatures and the field it writes have to follow those types. I will implement dagger's `MembersInjector`, take `app.files.FileResolver` and `MediaPlayerContract`, and write `mPresenter`.

I keep the method names `injectSessionListener` and `injectPlayerListener`, even though they are misleading, because the component calls them by those names. The Javadoc's point still holds: each method only assigns a field and registers nothing. Other users of the old `player` types probably need a look.

A test should build the component, inject an activity, and check two things. First, `mPresenter` should be the instance the `SingleCheck`-wrapped provider returns, so repeated `get()` calls yield that same object. Second, `helper` should be set from `createController`.